The transfer bill validators carry misspelled or awkward local names, such as the loop variable otherWayBilldy, selectPropertites, aEvealuationJob and a vague list variable. These names make the code harder to read and search. The names should be cleaned up across the validators without changing any validation behaviour or error messages.

In TransferBillProcessingValidator, the loop over the employee's in-progress bills names its element otherWayBilldy, with a lowercase "dy" that differs from the camel case of nearby names like otherBatchBillDy. That variable is read for the bill's id, its mid batch object and its billno. The fix is a pure rename to otherWayBillDy at each use in the loop. The condition that skips the current bill's own id and compares batchBillId with midId stays as it is, and so does the null-batch handling that yields 0.

The sibling validators need the same treatment so the naming is consistent. BatchTransferBillProcessingValidator uses the same loop name, and selectPropertites appears in two validators. I also want aEvealuationJob fixed, the eligible-entry and per-employee lists given meaningful names, and the redundant local and cast removed. No test should change outcomes. The existing validator tests should still produce the same error messages for the same inputs, and compiling confirms no stray old references remain.